UserManager exposes two ways to ask whether someone is signed in: isLoggedIn, which checks for a stored user, and isLogin, which only delegates to it. Callers use both, which makes the login checks inconsistent and the API confusing to read. The aim is a single login-state query with the same behaviour everywhere: the profile screen, the settings screen and the settings test. No user-visible behaviour should change.

UserManager.isLogin just returns isLoggedIn(), and isLoggedIn returns whether the held user is non-null. The two methods are equivalent, so having both is plain duplication. The profile fragment calls isLogin in four places. One is the first grid's click handler, which sends logged-out users to LoginActivity. One is the customer-service entry in the second grid. One is getData, which switches between the not-logged-in and logged-in layouts. The last is the shared onClick handler for the avatar, photo and similar views. SettingsActivity uses it to decide whether the logout button is visible, and SettingsTest asserts on it after logout.

I keep isLoggedIn and drop isLogin. The name isLoggedIn reads correctly as a question, and it already holds the real logic. Keeping the wrapper and marking it deprecated is an option, but the codebase is small enough to move every caller at once. Deleting the method lets the compiler catch any caller I miss. Each call site only swaps the method name. The surrounding branches, navigation targets and visibility logic stay exactly as they are, so the logged-in and logged-out paths behave the same.

Besides the fragment, I update SettingsActivity's logout-button visibility and the assertion in SettingsTest. Other modules or flavours may still reference isLogin, so I search the whole project before removing it. The existing settings test should keep passing with only its call renamed. After logout, isLoggedIn returns false, the settings screen finishes, and the main screen shows ilNotLogin again. That confirms the logged-out view is still driven by the renamed check.